BytecodeProjectSettings no longer compiles against the reworked build and module APIs. The build now reports its results through a `buildDone` callback that passes source paths as a PathList, and a model's modules now come back as a collection rather than an array. The class needs to match both so that build results keep reaching the settings and the empty-project check still works.

Right now BytecodeProjectSettings overrides `applyBuildResults(MSModel, Classpath, PathSet)`. The build side now reports through a `buildDone(MSModel, Classpath, PathList)` callback, which is the shape the new ProjectSettings' BuildListener uses. So my override no longer lines up with anything, and build results would probably never reach the settings. I'm renaming it to `buildDone` and changing the third parameter to `com.miretra.util.paths.PathList`. I'm writing that fully qualified so it doesn't clash with anything imported under the same simple name. The body stays as it is: under force-classpath the built classpath is still ignored, and null arguments still keep the current values.

The empty-project check also calls `model.getModules().length`. Modules now come back as a collection, so that becomes `size() > 0`, the same move JavaProjectSettings makes. A test should pin two things. First, a static-classpath project with an empty classpath is empty only when its model has no modules. Second, `buildDone` ignores a non-null classpath under force-classpath. Other callers of `getModules()` probably need the same update.